Requests to the web-event and related backend endpoints break when the user name or device info contains characters such as &, =, + or spaces: the form body gets split or garbled. These values need to reach the server intact so device and account data are correct.

In InviteAwsCommentUtil, the device info string from getDeviceInfo over DataRepoDevices' device list is placed straight into WEBEVENT_PARAM with String.format, next to userName, user_id and the other fields. That output is a key=value query-style string. getDeviceInfo probably builds a JSON-like list containing device names, which users choose freely. Any reserved character in it corrupts the parameter boundaries. The fix is to percent-encode the value with Uri.encode before it is formatted in. Encoding the whole formatted string instead would also escape the separators, so each free-text value has to be encoded on its own. Uri.encode is already available on Android and needs only an import.

The same pattern appears elsewhere: user names and device names in form bodies built for the subscription, 4G traffic, delete-account and web-manual requests. Those get the same treatment. In this file, userName probably needs a look as well. Null device info is an edge case worth checking, because Uri.encode returns null for null input. A test should feed a device name like "a&b=c d" and assert that the resulting parameter string decodes back to the same value.